Several screens set title-bar visibility with bare integers, such as 8 to hide the right text in AddGoodsActivity and 0 to show the second right icon in the ManageHomeActivity screens. Readers have to decode these numbers, and one screen needs a comment to explain it. The visibility values should read clearly as hidden or shown.

In AddGoodsActivity, the title setup calls titleLayoutViewModel.isShowRightText.set(8) to hide the right-hand text. 8 is the value of Android's View.GONE, so the behaviour is correct, but the intent is hidden. Both ManageHomeActivity classes do the same with isShowRightText2.set(0), meaning View.VISIBLE. One of them carries a comment explaining what 0 means, which shows the literal alone isn't readable enough.

The values passed stay identical, so behaviour does not change. I'll pass View.GONE and View.VISIBLE instead, and import android.view.View where it is missing. Wrapping this in a new boolean helper on the view model would be more invasive, and these fields are probably bound to layout visibility as ints. In the sell ManageHomeActivity, the comment shrinks to what the call does. No new test is needed. If anything, a check should confirm the right text stays hidden on AddGoodsActivity and the scan icon stays visible on the home screens.